The app converts dp to pixels through several different in-house helpers scattered across packages (dp2px, dpToPx, dp extensions, ColorUtils). We want every dialog size, item spacing and view dimension to use one shared conversion, so behaviour is consistent and the duplicate helpers can be retired.

In the search result activity, the banner setup passes `dp2px(8)` from `util` into `l(...)`, which probably sets the banner's margin or spacing. Other screens do the same thing through `dpToPx`, `dp(...)`, `8.dp`, `ColorUtils.dpToPx` or `ColorUtils.dp2px`. These all do the same conversion, but their rounding and context handling may differ slightly, and keeping them all means more code to maintain. The project already imports `com.blankj.utilcode.util.SizeUtils` in places such as the ECG control view. So I'm standardising on `SizeUtils.dp2px` and not choosing one of the in-house helpers.

`SizeUtils.dp2px` takes a Float, so the 8 becomes `8f`. It returns an Int, so `l(...)` still gets the type it expects. I also drop the `util.dp2px` import and add the SizeUtils one. The dialogs, item decorations and ECG views all get the same swap. Once the switch is done, the old helpers need a look before anyone deletes them, in case other code still uses them. The banner should still show its 8dp spacing, so a visual or instrumentation check should confirm the pixel value matches the old result on a couple of screen densities.